The daily report screen and a few other activities reach their view binding through extra forwarding accessors, such as `i()`, `requireBinding()` and `getBinding()`. These only return the same `binding` property under different names. That makes the code harder to read and search, and callers use whichever alias they like. We want one way to reach each activity's binding, through `binding` itself, with no change in behaviour.

Right now `DailyReportActivity` defines `fun i() = binding` and `fun requireBinding() = binding`. The comment says they exist because the screen's collectors read the binding under those names. Inside the activity, the teardown code, the button setup, `showErrorState` and `setupTopBar` all go through `i()`. Outside it, `CardListCollector` calls `activity.requireBinding()`, and `ClickDispatcher` calls `requireBinding()` on `ReportVideoSpeedSettingActivity` and `LoginWithPhonePasswordActivity`. `LoginWithPhonePasswordActivity` also declares a `getBinding()`. A Kotlin `binding` property produces a getter with that same JVM name, so that declaration is redundant at best. I plan to delete the aliases and point every caller at `binding` directly. Adding a "proper" accessor to the base classes would only replace one alias with another.

This depends on `binding` being visible from outside the activity. It probably is public on `BaseBindingActivity` and `BaseActivity`, but I need to confirm that. If it is protected, the collectors and `ClickDispatcher` stop compiling. I also need a project-wide search for any remaining `i()`, `requireBinding()` or `getBinding()` calls, including Java callers. The cast in `ClickDispatcher` to `ActivityLoginWithPhonePasswordBinding` stays as it is. A test should check that the report screen still shows data, error and loading states, and that the sign-up hand-off still reads the password field.